Several Robolectric activity tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that lays out a view and collects the TextView texts under it. The copies have already drifted. Some assert at the end of the wait and some do not, and they use different layout heights. The wait gives up after a few seconds, which is too short on a loaded CI machine. I want one shared, consistently behaving set of these steps that all the tests use, with a longer wait.

In the lecture detail test, waitFor idles the main looper for at most 250 rounds with a 20 ms sleep between them, then asserts the condition. The texts helper measures and lays the root out at 1080 by 4000, then gathers the text of every TextView it finds by walking the tree, including views that are not visible. The my-lecture tests have near copies. Their await never fails. One of them, rows, lays a RecyclerView out at 6000 and walks only its children. Every fix to one copy would have to be repeated in each of the others. The short loop is probably what makes the slower tests fail on a busy machine.

I am moving all of this into one final utility class, TestViews. Its idleUntil runs up to 500 rounds, gives the looper one last idle, and returns whether the condition holds. Tests that only want to reach a state can call it and then make their own assertions, which keeps the behaviour of the old await. waitFor wraps it with assertTrue. There is also an overload that advances the looper clock by a step on each round, for work that is posted with a delay. I am splitting layout out of texts because callers need different heights, 4000 here and 6000 for the RecyclerView. Making it generic and returning the view lets the call read as texts(layout(pager, 4000)).

One change in behaviour needs watching. The shared collect skips any view that is not VISIBLE, along with everything under it, so hidden placeholders stop showing up in the lists. I think the ViewPager's other pages stay VISIBLE, so the episode and teacher checks should still match, but that needs confirming. For the RecyclerView, walking from the list itself instead of from its children gives the same rows.

In this test the private helpers and the imports for Looper, View, ViewGroup, ArrayList, List and BooleanSupplier go away. The two waits on pages 1 and 2 switch to the shared call. Every other test file with its own copies changes the same way. The tests should still require that "第一章 厨房收纳" appears after switching to page 1 and "林老师" after switching to page 2, and that waitFor fails when the condition never holds.